The favorites screen attaches a listener on the whole Notifications node and never detaches it. The listener keeps firing after the screen's view is gone. It also crashes or misbehaves when the device's instance id token is still null. Favorites should stop updating once the view is destroyed, and an empty list should show until a token exists.

Right now onCreateView calls addValueEventListener on the "Notifications" reference and drops the returned listener. Every change under that node reruns onDataChange for the life of the process, even after the fragment's view is torn down, and each recreation of the view stacks another one. Inside the loop, FirebaseInstanceId.getInstance().getToken() is read per child and passed straight to data.child(...). Before the instance id has produced a token, that value is null, and passing null as a child path probably throws.

I'll keep the ValueEventListener in a field and remove it in onDestroyView from the same "Notifications" reference. That stops callbacks when the view goes away and matches how the view is created. I'll also read the token once per callback and treat null as "nothing to list". That is cheaper than calling it per child and avoids the null path.

The same leak pattern exists in Settings and getThem, so those get matching cleanup. A test should destroy the hosting screen, then write to Notifications, and check that the list that was shown does not change. It is worth a look whether anything else in onDataChange touches the view after destruction.